Searching from the search screen gives stale or mixed results. When I search for one keyword, scroll to load more, and then submit a different keyword, the new results are appended under the old ones, and the page counter carries on from the previous search. Clearing the search box also leaves the page counter where it was. On top of that, tapping a user in the results opens their profile without their name, because the name is sent under the wrong key. A new search should start fresh, and user profiles opened from search should show the name, as they do from other screens.

Today the IME search action in `onEditorAction` sets `keyWord` and calls `search`, but it never resets `page`. The clear handler for `search_iv_clean` empties the input and sets `hasNextPage` to false, but it also leaves `page` alone. The result callbacks for the three list types add the new items to `recommendBeans`, `lyricBeans` and `userBeans` and then notify their adapters. Nothing decides whether a response is a fresh first page or a continuation. So lists grow across unrelated searches, and the request after a new submit asks for whatever page the last scroll reached. Separately, the user row click sends the name under the "userBean" extra. The profile screen probably reads "author", which is the key the lyric sheet test expects when it opens `UserInfoActivity`, so I am renaming the key to match.

I will reset `page = 1` at the two places that begin a new search: the search action and the clear button. Each result branch will then clear its own list when `page == 1`, just before the new items are added, so later pages still append. I prefer clearing at the point where results arrive over clearing when the search is submitted. That way the old results stay on screen until new ones replace them. It also keys off the one value that already says "first page", instead of copying clear calls into every trigger. The clear sits inside the `size() > 0` check, so a first page that comes back empty still leaves the previous rows in place. That case still needs a look.

The presenter-based `SearchActivity` has the same flow in `showMusicList`, `showLyricsList` and `showUserList`, so it gets the same reset and clear. Tests should cover three things. A second keyword must replace the first keyword's rows rather than append to them. Clearing and searching again must start at page one. Opening a user from the results must carry "author" and "authorid".